The notification-building code in ActivityPlayLirik uses local variable names that are confusing and misleading: `helpERSExtras`, `mInvisibleExtras2`, `extras2`, `mbnew`, and `mActionExtrasList2`. Some carry an `m` prefix even though they are locals, not fields. Others are near-copies of other names that differ only by a trailing digit. This makes the SDK-version branches hard to follow and easy to get wrong when maintaining them. Please give these locals clear names that say what each bundle or array holds. Notification behaviour must stay exactly the same.

The method assembles a notification through a builder `b` and branches on Build.VERSION.SDK_INT. On 21 and above it may create a bundle, currently `helpERSExtras`. When `mInvisibleActions` is non-empty, that bundle gets a "android.car.EXTENSIONS" entry holding an "invisible_actions" bundle. The same car-extensions bundle also goes into `extras`. On 24 and above `helpERSExtras` is passed to `b.setExtras`. Further down, the 19+ branch and the fallback branch both convert `mActionExtrasList` through `a.f.b.i.a` into a SparseArray, currently named `mActionExtrasList2`. The fallback branch also copies `extras` into `mbnew`, strips keys already present in the notification's bundle from `f.S(n)`, and merges the rest in.

The problem is purely readability. `helpERSExtras` has an odd capitalisation and doesn't say what it is. The `m` prefix on `mInvisibleExtras2` and `mActionExtrasList2` suggests member fields, yet they are locals. The trailing "2" makes them look like duplicates of `mInvisibleExtras` and `mActionExtrasList`, which hold different things. `mInvisibleExtras2` is actually the per-index collection of action bundles. `mActionExtrasList2` is the SparseArray derived from the list. `extras2` sits right next to `extras`, the notification-wide bundle, which invites mixing them up.

I plan to rename them to describe their role. `helpERSExtras` becomes `builderExtras`, since it is what gets handed to the builder. `mInvisibleExtras2` becomes `invisibleActionBundles`. `extras2` becomes `actionExtras`, because it is the "extras" sub-bundle of a single action. `mbnew` becomes `newExtras`. `mActionExtrasList2` becomes `actionExtrasArray` in both branches where it appears. I am leaving `mInvisibleExtras`, `actionExtrasBundle`, `m` and `n` alone to keep the change narrow. Renaming `mInvisibleExtras` would be reasonable too, but it is at least not confusable once its "2" sibling has a distinct name. I am also not extracting the duplicated SparseArray conversion into a helper. That would alter structure rather than names, and the goal is a change that is obviously behaviour-neutral.

Edge cases are about scope and shadowing. `builderExtras` is declared before the SDK 21 block and read in the SDK 24 block, so every reference must change together. If `builderExtras` stays null, `b.setExtras(null)` is still called on 24+ exactly as before. The two `actionExtrasArray` declarations live in sibling else-if branches, so reusing one name is legal. I need to confirm no field or outer local already uses `builderExtras`, `actionExtras`, `newExtras`, `invisibleActionBundles` or `actionExtrasArray` in a way that would be shadowed or collide. That needs a look at the rest of the class. All string keys stay untouched: "android.car.EXTENSIONS", "invisible_actions", "extras", "android.support.allowGeneratedReplies" and "android.support.actionExtras".

Nothing outside this method should need to change, since these are locals. No other file references them.

For verification, the value is in confirming identical output. Compile the class and build a notification on API levels covering each branch: below 19, 19–25, and 26+. Also test with and without entries in `mInvisibleActions`. The resulting notification extras should match what they were before. That includes the car-extensions bundle with its indexed invisible-action entries, and the actionExtras sparse array when `a.f.b.i.a` returns non-null.